Several members of the playback activity have names that do not match what they hold or do, and this misleads anyone reading or changing the code. The wake-lock helper is called a scan watcher. The last battery percentage is stored in a "spare counter". The subtitle frame log counter looks like a pending seek position. The color-picker callback is named as a tuner callback. The message that hides the channel-number digits is named after brightness. Several members also carry a stray "2" suffix. I want each name to describe its real purpose, with behaviour left exactly as it is.

The activity and its helper classes pass state back and forth through package-visible fields and methods, and several of those names are wrong. The battery receiver computes the battery percentage and hands it to showStatusOverlay. It then stores the value in spareCounter, so the power-connected and power-disconnected branches, whose intents carry no level, can reuse it. showStatusOverlay does not show an overlay; it pushes a PercentValue into controlBar. pendingSeekPos is incremented only inside the subtitle log line in PlaybackHandler, so it counts subtitle frames. It has nothing to do with seeking. tunerCallback is the ColorPickedListener that ColorRowClickListener hands to ColorPickerDialog. scanWatcher only acquires and releases a wake lock in the resume and pause paths. PMSG_DECREASE_BRIGHTNESS (43) is posted with a 5000 ms delay by showChannelNumber, and the handler reacts to it by calling setChannelNumberVisible(false).

The trouble is a reader problem, not a runtime one. Someone searching for brightness handling will land on the channel-number timer. Someone debugging seeking will chase a log counter. The "2" suffixes on memoryLost2, requestAudioFocus2 and abandonAudioFocus2 suggest a first version exists, but there is no other version in play here. That invites confusion about which one to call.

My plan is a pure rename, so each name describes what the member does. scanWatcher becomes wakeLockHelper. spareCounter becomes batteryPercent. pendingSeekPos becomes subtitleFrameCount. tunerCallback becomes colorPickedCallback. showStatusOverlay becomes updateBatteryStatus. PMSG_DECREASE_BRIGHTNESS becomes PMSG_HIDE_CHANNEL_NUMBER, and the suffixes are dropped. I keep the constant's value at 43, so the existing comment about message 43 stays true. I also keep every field's type, initial value and visibility. I considered restructuring further, for example moving batteryPercent into the receiver, since only the receiver reads and writes it. I am holding back: mixing a move into a rename makes review harder and risks changing behaviour. That can come later if it is wanted.

The edge cases are about catching every reference. The handler reads subtitleFrameCount, calls requestAudioFocus for PMSG_AUDIO_FOCUS, and handles the hide-channel message, which showChannelNumber in the activity removes and posts. The broadcast receiver calls updateBatteryStatus three times and writes batteryPercent. ColorRowClickListener reads colorPickedCallback. Inside the activity, requestAudioFocus and abandonAudioFocus are called from pause, resume, service selection, stop and onDestroy. The comment in onCreate that names memoryLost2 must be updated to memoryLost so it stays in step. memoryLost still guards releaseSession in onDestroy, just under the new name. I should search the project for anything else that names these members, such as reflection or other classes in the package, which still needs a look.

The dropped suffixes deserve a check. Removing "2" from requestAudioFocus and abandonAudioFocus could clash with an inherited method of the same signature. requestAudioFocus is declared final void with no arguments, and abandonAudioFocus is private with no arguments. If BaseActivity or Activity declares a no-argument method with either name, the compiler will report it. So I will confirm that BaseActivity has no such members before settling on these names.

Because behaviour must not change, a test should pin down the observable effects rather than the names. showChannelNumber should still hide the digits after 5000 ms, and a repeated call should restart that timer. A battery intent followed by a power-connected intent should push the earlier percentage into the control bar. Audio focus should still be requested on resume and on service selection, and abandoned on pause and destroy. In the end, a clean compile across the package is the main proof that no reference was missed.